The picture-book category grids and the book detail page show download counts, but no test checks what number they display. The counts should match what the fake server data supplies. A wrong number on the first category tile or the detail page should fail a test rather than go unnoticed.

PictureBooksTest checks that the category ViewPager has 4 pages and that its GridView gv_categorys has 4 items. It checks that clicking the first item opens ActivityDownloadRank, and that the grouped list in lv_list has 2 entries. Nothing reads the tv_d_count text in a grid cell, so a count that is parsed or bound wrongly would still pass. I'll add a small helper. It gets the first cell's view from the grid adapter and returns the text of tv_d_count. With it I expect "88" on the existing grid. I'll also open ActivityGenreRecommend and expect "89" on its grid, so the second screen gets its own value checked rather than a copy of the first.

ActivityGenreRecommend loads asynchronously. Before reading, I'll wait with StandIn.idleUntil until gv_categorys exists inside the pager and has items. Reading too early would give a null view or an empty adapter. ReadBookTest is getting a matching assertion on the detail page, "下载次数：231次", so the expected numbers probably come from the stubbed responses, and those need a check.